When a user taps confirm on the version-upgrade dialog and then denies the storage permission the download needs, it should be clear that the app shows the "您需要授权" toast and does not open the update download screen anyway. Today no test pins this refusal path down, so a regression could start the download activity without the permission.

The update flow runs through AppUpdateManager: attachActivity, setType(2), doRequest. When the server reply for smarthos.system.appversion.current reports a higher appBuildVersion, a VersionDialog appears. Tapping version_confirm_tv asks for permissions through the host activity. There is already a test for the same-build case, which says the app is the latest, but the denied-permission branch has no test. I want one that stubs a newer build with an appUrl and forcedUpgrade "0", opens the dialog, clicks confirm, and then feeds a denial back.

Rather than hard-coding the permission names, I read whatever the activity actually requested from the shadow's last requested permission. I then call onRequestPermissionsResult with request code 180 and two -1 grants. I'm assuming that code and two entries match what the manager uses, and that still needs checking. The test should assert the latest toast reads "您需要授权". It should also drain every started activity and check that none targets MBaseAppUpdateActivity, while allowing intents without a component. Because the manager is a singleton, the test ends by calling release so the next test starts clean.